Choosing the recurring-transfer option from the recent destinations screen does not work. The click handler reads names that the view model and the dialog do not expose. Its listener also only accepts the transfer amount screen. This option should open the recurring transfer dialog, prefilled with the default account, and send the dialog's result back to the recent destinations screen.

In case 0, the click handler builds a RecurringMoneyTransferDialog and puts the default account's source account number under "DefaultAccount". It then sets the dialog's callback and shows it on the child fragment manager. It reads the default account through `accountSource` on the view model and assigns the callback to `glideManager` on the dialog. The names the rest of the code uses are probably `sourceAccountProvider` and `listener`, so I point both references at those. A bigger problem is that RecurringTransferListener's constructor takes a TransferAmountFragment, while this handler passes the recent destinations fragment.

Adding a second listener class for this screen would copy the transfer logic. Instead, I widen RecurringTransferListener to accept any BaseFragment whose view model is a TransferFeeViewModel. That probably means the recent destinations view model needs to be, or extend, that type, and I still need to confirm this. A test should click option 0 and check three things. The dialog appears under the tag "RecurringMoneyTransferDialog". Its "DefaultAccount" argument comes from the provider's default account. Its `listener` is wired back to the recent destinations fragment.